The chart action listener no longer matches the reworked helpers it depends on: cached chart settings now come from one set of cache keys, the per-second callback has a new name, and the countdown helper's finish-listener field was renamed. It must compile again without changing chart refresh behaviour.

Right now the listener does two jobs. When the countdown finishes, it installs a fresh kind-0 instance as the countdown helper's finish listener and restarts the timer, so the K-line refresh repeats. Its symbol callback refreshes and subscribes only when a symbol is set, and restores the cached tab position before switching to currentPeriod. Those calls use onFinishListener, onSymbolChanged and chartSelectPosition.getNumber(). Elsewhere, CallbackObserver now calls onSecond on RxHelper.Second when it completes with a nonzero mode, so my override has to use that name or it never fires.

I only rename things: the countDownHelper field becomes finishListener, the override becomes onSecond, and the tab read becomes chartSelectPosition.get(). I need to check that get() returns an int that handlePageSelected accepts, since the Kotlin activity still casts getNumber() to Int. A test should confirm three things. A completed observer triggers the refresh. Finishing reinstalls the listener and restarts the timer. The restored tab equals the stored chartSelectPosition.